In the message chat fragment, other classes in the same package cannot call the duplicate-filtering step or the delete confirmation, and neither can tests. Make both reachable from within the package, without making them part of the public API.

Right now `removeDuplicates` and `showDeleteDialog` in `MsgChatFragment` are private. `removeDuplicates` does more than filter. It clears `unreadByType` and resets `unreadCount` before building a new list. `showDeleteDialog` opens a confirmation through `DialogUtils` and passes it a `DeleteConfirmListener` built with the fragment and the clicked entry. Code that probably lives in separate classes of the same package, such as listeners, loader threads or tests, needs to call these directly. It cannot while they are private.

I drop `private` and leave them package-private. That gives the package access without making them public, which would invite callers from other packages. Folding the callers back into inner classes would only undo the split. I use the same pattern for the similar methods in the chat, collection, family home, theme song and recent room screens. A same-package test should pin down that `removeDuplicates` resets `unreadCount` and `unreadByType` on every call. It should also check that the returned list holds no duplicate entries.